The product DAO still leans on in-house wrappers for plumbing that Room and kotlinx.coroutines already provide. It uses a custom string-builder factory, a custom placeholder helper, a worker utility that binds an id and creates the cancellation signal, a separate callable class, and a ColdFlow type for its observers. This makes the code harder to follow and ties callers to a type they should not need. The product DAO should build, bind and run its queries with Room's own utilities, and its observe methods should return a standard kotlinx Flow, as the sibling DAOs are being moved to do.

Today ProductDao sends much of its routine query setup through project helpers. findRelationsByProductIds gets its StringBuilder from StringBuilders.newBuilder and adds the IN-list placeholders with AppHelpers.appendPlaceholders. findById hands the query, position 1 and productId to WorkerUtils.bindLongAndCreateSignal, which binds the id and returns the CancellationSignal. Every method wraps its query in a ProductQueryCallable with a kind number, and observeAll and observeRelations are declared to return ColdFlow even though both just return whatever CoroutinesRoom.createFlow produces. None of these layers does anything Room does not already do directly, and each one makes a reader go and check what the helper really does.

I am doing this together with the other DAOs. ProductGroupDao is switching to androidx.room.util.StringUtil.appendPlaceholders. SyncQueueDao is moving from ColdFlow to kotlinx.coroutines.flow.Flow and from a "Callable" class to a "Task" class. ProductQueryTask already exists with the same (dao, query, kind) constructor shape, but its dao field and constructor take ProductDaoImpl. I am retyping them to ProductDao so this class can pass this. Then ProductQueryCallable is no longer used here. Since ProductQueryTask only reads dao.database, the narrower type costs nothing.

For findById I write the binding out in place: query.bindLong(1, productId), then a fresh CancellationSignal, the same pattern findByBarcode already uses with bindString. The placeholder position stays 1, matching the single ? in "SELECT * FROM product WHERE id = ?". The builder in findRelationsByProductIds becomes a plain new StringBuilder with the same SQL prefix, and the placeholders come from StringUtil.appendPlaceholders(builder, size). The count passed to RoomSQLiteQuery.acquire stays size, so positions 1 through size each still get exactly one id, in list order. I am not using a different helper or inlining my own loop, because the goal is to use the same Room utility as ProductGroupDao.

The kind numbers must carry over exactly: 2 for the barcode lookup, 9 for findById, 16 for the relations query, 5 for observeAll and 14 for observeRelations. ProductQueryTask only rejects a kind that does not fit the rows when call() runs, so a slip would show up late. The observed table arrays stay {"product"} and {"product_group_relation"}. observeRelations still does not re-emit on product_group changes, as its comment already says. The list passed to findRelationsByProductIds must still hold non-null Longs, since binding unboxes them. An empty list would give an empty IN clause, and that probably deserves a look, although I am not changing how it behaves.

Other files have to move with this. Anything that collects observeAll or observeRelations as ColdFlow needs to take Flow instead. Imports of StringBuilders, WorkerUtils and ColdFlow come out of this file. I need to check whether AppHelpers is still used here, because it stays imported while other DAOs are dropping it. The sibling update tasks are also being retyped from ShelfLifeDao to ProductGroupDao, so the whole package should compile with one consistent set of types.

Tests should check that findById binds productId at position 1 and returns the matching row. They should check that findRelationsByProductIds with several ids produces as many placeholders as there are ids, binds them in order and returns rows sorted by g.sortOrder and then g.id. They should check that observeAll emits again after a write to product, and that observeRelations emits after a write to product_group_relation but not after a write that only touches product_group.